Permission requests made by a tab through the main screen never get their answers back. The main screen's result handler reacts only to its own storage-permission code and drops every other result. A tab that needs a permission therefore can't act on whether it was granted or denied. Results for codes the main screen doesn't own should reach the tabs.

Right now MainActivity.onRequestPermissionsResult switches on requestCode and handles only PERMISSION_REQUEST_CODE. An empty grantResults, as after a cancelled dialog, counts as a denial and triggers requestPermission() again. Any other code falls out of the switch and is lost. The tabs ask for permissions through this activity, so their results arrive here under their own codes and never reach them. I'm adding a default branch that loops over getSupportFragmentManager().getFragments() and calls onRequestPermissionsResult on each fragment, which needs the support Fragment import. I'm forwarding to all fragments instead of looking up one tab. Each fragment should probably ignore codes that aren't its own, but whether every tab does that still needs a look. I'll also update the Javadoc.

Edge cases: getFragments() on this support library version might return null or contain null entries. I need to check that before relying on the loop. A test should grant a tab's permission request and confirm the tab reacts, for example by listing downloaded videos. It should also confirm that code 3 still re-requests on a denial.